The generated binding classes set text and horizontal padding through the helpers `y0.e_2.c` and `y0.f.h`/`y0.f.f`. From those names you cannot tell which view property each call sets, which makes the bindings hard to read and review. The bindings should call the standard, clearly named data binding adapters instead, and behave the same as they do now.

In `ChatMessageUserInfoBinding`, `executeBindings` sets `verifiedIcon`'s text through `y0.e_2.c`. It also gives the root `mboundView0` the same `ViewModelMargin` value twice, through `y0.f.h` and `y0.f.f`. The existing comment already says both calls get the same pixel value from `getDimension`. The sibling bindings use these helpers in the same way. Where `CampaignItemSectionBinding` uses `y0.f.i` and `y0.f.e`, the value is a separate small margin, so those two are probably top and bottom padding. That matches `e_2.c` being TextView setText, `f.h` being setPaddingStart and `f.f` being setPaddingEnd. I am swapping each call for the named method on `androidx.databinding.adapters.TextViewBindingAdapter` or `ViewBindingAdapter`. That is clearer than a comment on each opaque call, and it matches what the generator emits for `android:text` and `android:paddingStart`/`android:paddingEnd`.

The mapping has to hold for every binding class, including the ones I am not editing here. I still need to confirm that `y0.f.h` really sets start padding and `y0.f.f` end padding, and that the text adapter keeps its no-op behaviour when the text is unchanged. The same sweep renames `ClickListener` to `app.callback.BindingClickListener`. A test should inflate this layout with a known view model and check `verifiedIcon`'s text, plus the root's paddingStart and paddingEnd equal to the margin.